The withdraw request callback depends on short, unclear helper types from a package named `ad` and on `app.models.BaseResponse`, so it is hard to read. It also fails to fit alongside the other request callbacks, which are being moved over together. The callback should be written against the standard Retrofit callback interface, use `model.BaseResponse`, and save the wallet through the string setter on `SessionPrefs`. Withdraw behaviour must stay the same: the same dialogs, loader handling, messages and wallet update.

Today `WithdrawSubmitCallback` implements `ad.d_2<BaseResponse>`, with a method `b` for failures and `c` for responses. `c` reads success through `response.a()` and the payload through the field `response.b`. These names are unclear, and nothing in them says they follow Retrofit's `Callback`, `Call` and `Response` contract. On failure the callback dismisses `loadingDialog` and shows a toast with the throwable's message. On any response it dismisses the dialog and hides the loader. It stores the wallet and shows the server message with an empty tag only when the call succeeded and the status is 201. Every other outcome shows the message tagged "error".

I am moving this class to `retrofit2.Callback<BaseResponse>`, with `onFailure` and `onResponse`, and reading results through `isSuccessful()` and `body()`. The sibling callbacks (`YTVideoCallback`, `WeburlCallback`, `ClaimBonusCallback`, `FrontLoginCallback`) get the same conversion, so withdraw should not be left on the old types. Keeping a thin wrapper around the `ad` interfaces would only hide the mismatch, so I would rather use the library types directly. `BaseResponse` now comes from `model`, and the wallet is written with `putString` instead of `putValue`. I still need to confirm that `SessionPrefs` has `putString` and that `model.BaseResponse` has `getStatus`, `getMessage` and `getWallet`. The code that builds and enqueues this call, probably in `WithdrawActivity` or an API interface, also needs checking so it hands this class to a Retrofit `Call`.

A test should pin down four outcomes. A 201 success stores "wallet" and calls `showResult(message, "")`. A successful call with a status other than 201 shows the message with "error" and leaves the wallet alone. Every response dismisses the dialog and calls `loader.hideLoader()`. `onFailure` dismisses the dialog and toasts the throwable's message.